The cart screen for dealers still casts every view lookup explicitly, as in `(ImageView) findViewById(...)`, `(RecyclerView) vi.findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current support library, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint flags each one. The sibling cart activities are being tidied the same way. This screen should match them, with no redundant casts left in the activity, the offers dialog, the comment popup or the item view holder. Behaviour must not change.

Today `CartActivityDealer` binds its views with explicit casts in several places. These are `img_back` in `onCreate`, `recyclerview_offers_list` inside the offers dialog built from an inflated `vi`, and `edittext_cmt` in `popup()`. The cart item view holder also casts eight fields: `textCatName`, `textQty`, `edtQty`, `textPrice`, `imgDeleteItem`, `spinner_count`, `text_price_dis` and `text_type`. Other lookups, like `text_dealer`, already assign without a cast, so the file mixes both styles. Because `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, and the casts add nothing but noise and lint warnings.

The fix is to drop the casts and keep the assignments as they are. I am not introducing view binding or a helper method here. That would be a larger refactor, and it would diverge from `CartActivity` and `CartActivitySuperStockist`, which are getting the same cast-only cleanup. Keeping the edit mechanical keeps review trivial and the three cart screens consistent.

Removing a cast is only safe when the field's declared type matches what the cast named. Otherwise inference would pick a different type, or the code would fail to compile. I should check the field declarations, especially `spinner_count` against `Spinner` and `edtQty` against `EditText`. Generic inference happens at the assignment, so a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as before. Calls on `vi` and `itemView` stay scoped to those parent views, so lookups still resolve within the dialog or row layout and not the activity.

There is no behaviour to test beyond compiling. A quick pass over the dealer cart should confirm it: the back arrow, the offers dialog list, the comment popup, and a cart row with its quantity spinner and delete icon. If lint runs in the build, the redundant-cast warnings for this file should go away.